Great Tachi skill: the hit that places the mark on an entity during phase 1 of the skill animation immediately counts as a hit on a marked entity. It then gets the bonus damage and refills the skill resource. Only later hits on an already-marked entity should get the bonus. Also, the bonus hit carries no animation, and handling it must not crash.

Right now the damage handler first checks whether the source animation is an AttackAnimation in phase 1 of the skill. If so it marks the hit entity. Only afterwards, inside the branch that skips GREAT_TACHI_EXTRA_DAMAGE, does it call isEntityMarked. So the marking hit sees its own mark and takes the markExtraDamage bonus and the charge. The fix is to read isEntityMarked into a local before the marking block and then use that value in the bonus branch. I considered moving the whole marking block below the bonus check, but keeping the order and capturing the state early is the smaller change and states the intent directly.

The bonus damage source has no animation, so getAnimation() can return null. Calling .get() on it would throw. I add a null check before the instanceof test. The other GreatTachiSkill variant needs the same early read and null guard. Tests should pin three things. A phase-1 hit on an unmarked entity marks it without any bonus or charge. A later hit on that entity gets the bonus. A GREAT_TACHI_EXTRA_DAMAGE event with a null animation passes through without error.